In the adapter's item binding, two local variables carry names that say nothing about what they hold. `appCompatImageView1` is the brand logo view for a collab post. `string` is the formatted read-count label. Anyone reading or changing the brand header or the read-count display has to trace back to find out what each one is. Both should get names that state their purpose. Behavior must stay exactly the same.

When a content item has a non-empty `getCollabo()` list, the binding code sets the brand name from the first `Brand`. It then takes `binding.brandLogo` into a local named `appCompatImageView1`. If the logo URL is null or empty, it sets the `R.color.limited_gray` background on it. Otherwise it loads the URL through `FwGlide.loadImage` with `imageItemCenterCrop`. Further down, the code formats `R.string.syvevioDetail_read` with `Utils.formatCountShort(content.getViewCount())` into a local named `string`. It null-checks that value and sets it on `textView`. Neither name tells a reader what the value is. `string` also echoes the type name in a way that reads badly next to `contextString`.

I'll rename the locals to `brandLogo` and `readCountText` and update every use within their scopes. I'm keeping the locals rather than inlining `binding.brandLogo` or the format call. The image view is used in both branches, and the formatted text feeds both the null check and `setText`, so a named local keeps each of those sites short. The `Intrinsics.checkNotNullExpressionValue` message "format(format, *args)" describes the expression, not the variable, so it stays as is. No other code refers to these locals, so nothing outside these blocks has to change. The repeated `((Brand) content.getCollabo().get(0))` casts and the comment about `setCommentClickListener` fall outside this rename. A test isn't really needed. If I want one, it should confirm the gray fallback for an empty logo URL and the formatted read-count text are unchanged.